The product preview screen loads its goods through a generic retrying request class whose name does not say which endpoint it calls. It should use the same request dedicated to the recommended-goods-detail endpoint that the goods detail screen uses, so both screens call that endpoint the same way and the code is easier to follow.

Today loadGoods in ProductPreviewActivity builds a RetryApiRequest with a ProductPreviewResponseListener and a ProductPreviewErrorListener, then fills parameters from the UserInfo preferences. From the call site alone I can't tell which URL or retry policy RetryApiRequest uses. It is probably the goods-detail lookup. GoodsDetailActivity is moving from the generic GenericApiRequest, ObjectApiRequest and RetryApiRequest classes to one request class per endpoint, and this screen should follow. The new RecommendGoodsDetailRequest takes the same listener and error-listener pair, so swapping the type and the import is all this file needs.

The new class fixes the response type as APIResponse<Object>. I need to confirm that ProductPreviewResponseListener is a Listener of that type. The class POSTs to AppConstants.API_RECOMMEND_GOODS_DETAIL with a 10 s initial timeout and 2 retries, so one POST can reach the server up to three times. Before deleting RetryApiRequest I still need to check whether anything else uses it. A test should pin down four things: the preview request hits that endpoint, it sends the same parameters as before, it carries that retry policy, and the error listener fires once retries run out.